When two push notifications are showing at once, tapping one sometimes opens the item from the other, newer notification. This happens now and then, not every time, so users end up on the wrong content with no clear pattern. Each notification should always open the item it was posted for, however many notifications are live together.

Both notification paths in PushReceiver build their content PendingIntent with PendingIntent.getActivities, using a request code of (int) (Math.random() * 100) and FLAG_UPDATE_CURRENT. That gives only 100 possible codes. Intent equality ignores extras, so when two live notifications draw the same code the system hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newer key_id, and both notifications open the newer item. The comment in the legacy Notification branch already describes this one-in-a-hundred clash. A wider random range would only make it rarer, not remove it.

The code already has a notificationId that it passes to notificationManager.notify, and that id is what tells live notifications apart. Using it as the request code ties each PendingIntent to its own notification. When a later notify reuses the same id, it replaces that notification, and FLAG_UPDATE_CURRENT updating the matching PendingIntent is then correct. I still need to check how notificationId is produced, since the whole fix depends on it being unique among live notifications. Both the legacy branch and the builder branch need the same change, and the comment should now explain the reason for the choice instead of the bug. A test should post two notifications with different ids and key_ids and check that each PendingIntent carries its own key_id.